The blood-oxygen and pulse history screen no longer builds against the chart helpers. The activity now draws its charts through HexUtils and calls helpers named by the view mode it is in: a time dataset and a date dataset, plus day, month and year renderers. HexUtils only offers these same five helpers under older names (buildSeriesDataset, buildTimeSeriesDataset, createHourRenderer, createDayRenderer, createMonthRenderer). The helper names should line up with what the screen expects, so the project compiles again and each chart mode keeps the same axis and range behaviour it has today.

HexUtils has two dataset builders and three renderer builders. buildSeriesDataset turns a List<Date[]> and a List<ArrayList<Integer>> into a multi-series dataset of TimeSeries. buildTimeSeriesDataset turns parallel List<Date> and List<Double> into a single TimeSeries. createHourRenderer, createDayRenderer and createMonthRenderer each return an XYMultipleSeriesRenderer. They take the same colour, y range and y label count. After that, the hour one takes year, month, day, hour and minute, and its comment says the x axis spans one minute. The day one stops at day, and the month one stops at month. BaseOxyActivity calls buildDateDataset, buildTimeDataset, buildMonthRenderer and buildDayRenderer on HexUtils, so the mismatch is purely about names.

I match the helpers up by signature, not by the words in their old names, because the new names describe the activity's view mode rather than the x-axis span. The activity's day mode passes date arrays, point values, and hour and minute. So the Date[] builder becomes buildTimeDataset, and the one-minute createHourRenderer becomes buildDayRenderer. The custom mode passes plain dates and values, plus year, month and day. So buildTimeSeriesDataset becomes buildDateDataset, and createDayRenderer becomes buildMonthRenderer. That leaves createMonthRenderer, which takes year and month, as buildYearRenderer. The year-mode branch probably calls it, and I need to confirm that. The trap is the chain of shifted words. "Day" now names the former hour renderer, and "month" names the former day renderer. Mixing these up would still compile wherever the argument counts happen to fit, so I check each call's argument list against the parameters.

I could add the new names as thin wrappers and keep the old ones. Nothing visible still needs the old names, though, and two names for one helper would make the next reader guess which is current. So a plain rename fits better. The bodies do not change, and neither do the existing doc comments. Those comments still describe the x-axis span, which is accurate. Any other caller of the old names has to move at the same time, and I still need to search the project for them, including whatever used to reach the old ChartUtils.

A useful check has two parts. First, the activity compiles against HexUtils. Second, each mode gets the renderer with the expected x range. The day mode should use the renderer built from hour and minute, the custom mode the one built from year, month and day, and the year mode the one built from year and month. A quick look at the drawn charts in each mode should confirm that the ranges did not get swapped.